Screen tests for profile, settings, premium, training and rule content host their fragments in an activity borrowed from the fill-gaps exercise code. That makes unrelated tests depend on that feature. They need a neutral, shared host activity so they stay independent of exercise code.

Right now ProfileScreensTest's show() builds an ExerciseHostActivity from app.fillgaps through Robolectric. It adds the fragment into android.R.id.content and commits it with commitNow. RuleContentFragmentTest and TrainingScreensTest do the same. They only need an AppCompat activity with a fragment manager. Going through an exercise screen's host ties them to that class, so changing or removing it would break tests that have nothing to do with fill-gaps. I'm also adding a StudyScreensTest for the section, chapter and rule screens, which would need the same kind of host.

Rather than keep the exercise class, I'll point every screen test at one test-only host, TestHost in the app package. show() keeps its shape and only the activity type and its import change. Its return type becomes TestHost, so callers that use the returned activity probably still work, but they need a check. The host must still supply supportFragmentManager and a content view. The existing tests should pass unchanged as proof.